Writing an XMLStream or JSONStream to standard output (a null file name) currently closes System.out once the write finishes. After that, later DISPLAY output and anything else printed to standard output is silently lost. Generating to standard output should leave it open and usable.

When the file name is null, XMLStream and JSONStream currently set out to new PrintWriter(System.out). The same happens in setOutputStream when it is given System.out. After a write the writer is closed, and closing a PrintWriter closes the underlying System.out. Anything the program prints afterwards, such as DISPLAY statements, then goes nowhere. I will not special-case the close in the write path. Instead I will make a small shared helper that returns a PrintWriter over System.out whose close() only flushes. The null-file branch in both classes and the System.out case in setOutputStream then use that helper. The existing close calls can stay as they are, and the output still gets flushed.

The test needs to pin down the real sequence. I redirect System.out to a buffer and write one order record through XMLStream and then through JSONStream. Next I print a marker to System.out and restore the original stream. The buffer should then hold the XML ending in </order>, then the JSON object, then the marker. If the marker is missing, the stream was closed. Each write should still return 1.